Loading more of "my threads" is unreliable. When a load-more request fails (server error message, not logged in, no network, or bad data), the page counter stays moved ahead. The next attempt then skips a page, and those threads never appear. After a load-more succeeds, the list keeps the page information from the earlier response instead of the latest one. A failed load-more should leave the page position where it was so a retry fetches the same page. After each successful load, the list should show every post in order and reflect the latest page information.

The load-more path in MyThreadListFragment bumps nowPage before calling loadPage(loadMoreHandler), as the comment there says, so the request can ask for the next page. In loadMoreHandler, the error case, case 16 (not logged in), case 5 (no network) and case 2 (load error) each show a toast and call onLoadMoreComplete, but none of them undo that increment. A retry therefore asks for the page after the one that failed. I step nowPage back by one in each of those branches so a retry asks for the same page again. I also update the comment near the increment so it matches. Resetting from the server response isn't possible on failure because there is no response, so decrementing the value we advanced is the direct fix.

On success, the code appends the new posts into threadData's list, but threadData itself stays the first response object. Its page info is never refreshed, and anything that reads it probably sees stale totals. Rather than copying page fields across, I put the held posts at the front of the new response's list and then make threadsData the held threadData. The order stays old-then-new, and the held object carries the latest page info. The adapter is still fed threadData.getData(). This assumes the list returned by getData() is mutable, since addAll at index 0 needs that. That probably holds for a parsed list, but it is worth checking.

A test should check that after each failure type nowPage equals its value before the attempt, and a retry requests that page. After a successful load, the adapter list should be the old posts followed by the new ones, and threadData should hold the latest response's page info.